When an order is paid online, the order sent to the server does not include Razorpay's payment id. The id arrives in `onlinePaymentMade` and is then thrown away. Because of this, the backend cannot tie a paid order to its payment, and reconciliation or refunds are hard to do. Orders paid online should carry the payment id, and cash orders should carry none.

Right now `onlinePaymentMade(String paymentID)` receives the id from the payment flow but only calls `placeOrder(Order.PAYMENT_MODE_ONLINE)`. The `Order` that `placeOrder` builds gets the delivery address, coupon code and payment mode, but nothing links it to the Razorpay transaction. The cash path goes through the same `placeOrder`. The simplest fix is to pass the id into `placeOrder` as a second argument. The cash branch passes null, and `placeOrder` copies whichever value it receives onto the order. The `Order` model needs a field and setter for this, and the field stays null for cash orders. I would rather pass an argument than keep the id in a fragment field, because a field could leak a stale id into a later cash attempt.

The failure path stays as it is. `onlinePaymentFailed` only shows a toast, so no order is placed without a payment. A test should cover that sequence on the online flow. A failed attempt places no order. A later success with a given id places exactly one order, with the online payment mode and that same id stored. The server side probably also needs to accept and persist the new field, and that still needs a look.